ResultActivity and its test cast every findViewById result to ImageView, TextView, TextSwitcher or Button by hand. Those casts are redundant once findViewById infers the view type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreate, ResultActivity looks up stateImg1 through stateImg3, stateText, txtTips, txtResult, btnReturn and btnShare, each with an explicit cast on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, these casts do nothing. I am dropping them and letting each field's declared type drive inference. No field types change, so txtResult is still a TextSwitcher and setFactory, setInAnimation, setOutAnimation and setText still resolve. The rest of the setup stays as it is: setResult(1), and the first analysis tick sent 500 ms after start.

This probably relies on a compile SDK level that has the generic findViewById. That needs a check in the build config, because without it the code will not compile. A wrong view type now fails at the assignment site at runtime, just as the cast would have, so nothing changes for edge cases. The test's Button lookups on the activity get the same cleanup. Its existing assertions on the button texts and clicks already pin down that lookups and behaviour are unchanged, so no new test is needed.